The MSSQL lexer and several sibling dialect lexers set token codes with bare integers such as 257, 262, 264 and 274. A reader cannot tell what kind of token each call produces without a lookup table, and nothing ties these numbers to the token codes the rest of the system uses, so a renumbering could break the lexers without any warning. I want every pending-code assignment in these lexers to use the shared named token codes. The tokens produced must stay exactly the same: same codes, same text, same positions.

Right now many action branches in MssqlLexer end by calling setPendingCode with a literal. Reading the cases gives the meanings. 257 follows a slash-star comment opening and 258 a double-hyphen comment. 259 and 260 are space and newline. 261, 262 and 263 are float, string and integer constants. 264 is an identifier, 265 an operator, 266 a comparison operator, 274 an error and 275 a variable. The same numbers appear in the same roles in MdxLexer, DbLexer and AccessLexer. They are really one shared vocabulary, but it is written out by hand in each file.

The trouble is only about readability and coupling, not behaviour. A branch such as case 36 calling setPendingCode(274) tells a reviewer nothing. If the central definitions ever change, the lexers would quietly emit wrong codes. So I will replace each literal with its TBaseType name: cmtslashstar, cmtdoublehyphen, lexspace, lexnewline, fconst, sconst, iconst, ident, op, cmpop, error and variable. I could add private named constants inside each lexer instead, but that just copies the table once per dialect. The point is a single source of truth, so the lexers should refer to TBaseType directly. Before I switch anything, I need to confirm that each TBaseType constant has exactly the value of the literal it replaces. Otherwise this stops being a pure rename.

Some branches need care, mostly because they make more than one call. In the delimited-identifier cases, an empty text first sets the error code and then sets the ident code. That order has to stay as it is. I am not changing what a second setPendingCode call does. It probably overwrites or queues the first, and either way the result stays the same as long as the sequence is kept. Case 30 chooses between iconst and fconst depending on a rewind. The operator case 28 picks among op, cmpop, cmtslashstar and a pending character through nested conditions. I will swap only the argument in each place and leave the conditions, rewindTo calls and substring truncation alone. The 255-character cap on delimited identifiers stays untouched as well.

The rename must reach every call in each file. If some literals are left behind, the code ends up half named and half numeric, which is worse than either. In MssqlLexer the literals sit in the comment-opening paths, the quoted-string path, the bracket and quoted identifier paths, whitespace, comments, operators, numbers, keywords or identifiers, variables and the error case. I will search each file for setPendingCode followed by a digit to make sure none remain. The other dialect lexers use the same codes and need the same treatment. I also want to check whether any other lexers outside these files still pass raw numbers.

TBaseType has to be reachable from each lexer, either in the same package or through an import. I still need to check that for every file I touch. If any constant is missing from TBaseType, for example variable or cmtdoublehyphen, it must be added with the matching value. It cannot be mapped to a nearby code that only looks similar.

The tests should show that nothing observable has changed. For each affected lexer I would run a representative script through it, covering both comment styles, quoted and bracketed identifiers including an empty one, strings, numbers in integer and float forms, an @ variable, compound operators and an invalid character. The token code sequence and token texts should match what the lexer produces today. A small test that asserts the numeric values of the TBaseType constants used here would also catch any future renumbering.